The Kuaishou load listeners for draw, feed, native, interstitial and reward video ads each carry their own copy of the same code. That code logs a failed load and forwards it to the request. It reports an empty ad list as "<kind> ad is null" and sets the eCPM when bidding. Keeping five copies in step is error-prone. Behaviour, log text and error messages must stay exactly as they are.

Today DrawLoadListener keeps its own request field. Its onError logs "KSAgent     Draw load failed,code=…,msg=…" under KuaishouAdapter.TAG and then calls request.onError with the code as a string. onDrawAdLoad calls request.onError("", "draw ad is null") when the list is null or empty, and otherwise takes the first element. The feed, native, interstitial and reward video listeners repeat this pattern with only the prefix and the ad kind changed, and all four also repeat the isBidding/setEcpm check. I am moving all of this into a shared abstract base class for the listeners. It holds the request and the failure prefix, implements onError, and offers a generic first-ad helper and a bid helper. An abstract base fits here because every listener already implements an SDK listener interface and extends nothing, and the shared code needs the request as state. Static helpers would force the request to be passed to every call.

The draw listener sets no eCPM, so it uses only the error path and the first-ad helper. In every file except the interstitial listener the LogHelper and KuaishouAdapter imports go away; whether the interstitial listener's remaining imports are still used needs a look. The null helper must return null and the caller must return early, so that onReceived never fires after an error. Tests should pin down the exact log and error strings for each kind, that a null or empty list produces exactly one onError, and that setEcpm is called only when bidding.